The screen width and height helpers in PlayerUtils gate the real-metrics call on a bare API level number, 17. That is hard to read and easy to get wrong. The check should name the Android version it means, with behaviour unchanged on every device.

Both the width and height helpers build a DisplayMetrics, get the default Display from the window manager, and call getRealMetrics only when Build.VERSION.SDK_INT is at least 17. Otherwise they fall back to another branch. The literal 17 carries no meaning for a reader. Lint also tends to flag a raw number in an SDK check, since it cannot always link it to the API that getRealMetrics needs. API 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That is the same integer at compile time, so no branch changes.

I keep the inline check in both methods rather than pulling it into a shared helper. It is only two sites, and keeping the gate next to the call keeps lint's API analysis simple. Nothing else changes. The >= comparison stays exactly as it is, so devices on API 17 still take the real-metrics path. A test, if written, should show that on API 16 and on API 17 each method picks the same branch as before.